ContextBridge still wraps and unwraps the Context it passes across the remote delegate through the project's own handle class, NB0. Other wrappers now hand Play services object wrappers across the binder. ContextBridge should do the same, so that both sides agree on the wrapper type and the Context round-trips.

Today ContextBridge reads the delegate's context by calling NB0.g0 on delegate.g() and casting the result to Context. It sends a context back by calling delegate.a0 with a new NB0 around a new Ms0(context). NativeAdImageWrapper already moves to the Play services IObjectWrapper and ObjectWrapper.unwrap in place of its own handle helpers. So this bridge is probably the next spot where a home-grown handle would not match what the remote side expects. I will use com.google.android.gms.dynamic.ObjectWrapper.unwrap for the read and ObjectWrapper.wrap for the write. That keeps the current NullPointerException and RemoteException handling, which only fetches the logger from X12.a.

Keeping NB0 and converting at the edges would leave two wrapper types that can drift apart. Calling the library directly is simpler. I still need to check that the parameter and return types of a0 and g on the delegate interface now accept and return IObjectWrapper. I also need to check whether anything else still uses NB0. A test should confirm that a Context wrapped and then unwrapped comes back as the same instance. It should also confirm that a delegate throwing RemoteException still leaves the context unset without crashing.